The consent and biometric screens still type their callbacks with the project's own `functions.ActionCallback`, `functions.ValueCallback` and `ComposeContent2`/`ComposeContent3` interfaces. The rest of the composable code, such as `SettingsContentAction`, already uses Kotlin's standard function types. This mismatch forces casts at call sites and makes it awkward to pass the remembered lambdas straight through. I want every composable and content adapter in the consent flow to accept and expose the standard Kotlin function types. Callers should then be able to hand lambdas across without casting, and behavior should stay exactly as it is.

In `CyvonixScreenKt`, the remembered values are read back from the composer slot and cast. `ResultLambda` is cast to `ValueCallback`. `CloseAction`, `ResetFlagAction` and `PrefsAction` are cast to `ActionCallback`. These values then go to `ConsentSheet`, to `recordSideEffect`, and to the launcher. `ConsentSheet` declares its two parameters as `ActionCallback`, so `SettingsContentAction` has to cast its stored `first`/`second` down to that type before calling it. The remembered lambda classes probably already implement the Kotlin function interfaces, which is why the extra cast is needed at all.

I'll retype the locals and the `ConsentSheet` signature to `Function0` and `Function1` from `kotlin.jvm.functions`, and drop the `functions.*` imports. I could keep the custom interfaces and add bridging adapters instead. That would only add another layer of indirection, and the Kotlin types are already what the runtime passes around. The edit has to reach every signature on the chain at once, or nothing will link up. That chain includes `RetryScreen`, `StyledSwitch`, `SheetBody`, `SheetContent`, `SheetButtonLabel`, `ConsentItemContent`, `ButtonPairContent` and `DualSlotContent`. The `ComposeContent2`/`ComposeContent3` implementors become `Function2`/`Function3`. Their `invoke` bodies keep the same `Object` signatures, so they should satisfy the new interfaces unchanged. Other callers of these composables still need a look, for example wherever `PermissionRationaleDialog` is called and anything else referencing the `functions` package. Once they are clean, the old interfaces may be removable.

The composer logic itself must not move. The `startRestartGroup` keys, the group ordering the comments insist on, `changedInstance` and its 4/2 and 32/16 bits, and the `(changed & 19) == 18` skip check all stay as they are. Only the declared types change. A test should compose the screen and check three things: dismiss and dismiss-request still fire their respective actions, the first-run side effect runs once after apply, and recomposition with the same remembered instances still skips `ConsentSheet`.